DefaultValueProvider and the neighbouring chat components still use the project's own no-argument function interface and unit singleton. So they do not line up with standard Kotlin callers that expect Kotlin's zero-argument function type and return Kotlin's Unit. These providers and callbacks should work directly as ordinary Kotlin lambdas, with the same values returned for every kind.

Right now DefaultValueProvider implements NoArgFunction. Its invoke switches on `kind` and hands back fixed values: Boolean.TRUE, DpValue sizes, JsonElementSerializer.c(), and so on. For kinds 5, 8, 22 and 23 it returns UnitValue.INSTANCE. Anything that expects a real Kotlin Function0, or checks a result against kotlin.Unit, won't accept these objects or values as they are. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in those four cases. Every other case stays as it is. I'll only swap the types and won't add an adapter. A wrapper would just leave two parallel function types in the code.

Other classes have to move together so their fields and calls still type-check. ChatScrollToIndex, MessagePinnedActionsDismiss, EmojiReactionSelected and ChatScrollbarTrackTap switch to Function0 and Unit. They also replace CoroutineLauncher.launch with BuildersKt.launch$default, which takes an extra trailing null. Other uses of NoArgFunction and UnitValue probably remain elsewhere and still need a look. A test should pin that kinds 5, 8, 22 and 23 return kotlin.Unit.INSTANCE and that the other kinds return the same values as before.